In the see-all courses screen, every offline error makes the screen rebuild itself. Each rebuild leaves the earlier observers attached to the course categories and to the paged course list, so stale observers pile up and old paging streams keep pushing data. If the error arrives after the view is gone, the rebuild runs with no view at all. The screen should hold only one set of observers at any time and should never rebuild without a view.

Right now initViews creates a new PaidCourseAdapter2, asks the view model for filtered categories, and observes viewModel.courses with a new CourseListStateObserver. Then it calls loadPagingData, which turns pagingPublishedCourses into LiveData and observes it on viewLifecycleOwner. The OfflineError branch calls initViews again. Nothing removes the earlier observers, and they stay alive because they are bound to the same viewLifecycleOwner. After one error, courses has two CourseListStateObservers, and the old paging LiveData keeps delivering into the adapter. Every search keyword that goes through loadPagingData adds another paging observer in the same way. The error can also arrive after onDestroyView. At that point viewLifecycleOwner throws, and binding is probably already null.

My plan is to clear the courses observers for viewLifecycleOwner before observing again. For paging, the LiveData is created fresh on every call, so I store the last instance in a field typed LiveData<*> and remove its observers before replacing it. I prefer this over trying to reuse one observer, because the flow itself changes with the keyword. The OfflineError branch should call initViews only when view is non-null. A test should cover this: trigger OfflineError twice, then check that courses has exactly one active observer and that only the newest paging stream reaches the adapter. It should also check that an error after the view is destroyed does not crash.